The camera adapter module and its Dagger factories use names that do not match what they handle. The source interface is called ImageSource2, and the player and recorder adapters are named "camera capability" and "camera state". This hides that they adapt a VideoPlayer and a VideoEventRecorder. Readers of the module and its factories should be able to tell from the names what each binding produces. Behaviour must not change.

CameraAdapterModule has four pass-through methods. Each takes a concrete object and returns it typed as an interface. adaptCameraSource turns a FileImageSource into an ImageSource2. adaptFocusSource does the same for an AssetLoader. adaptCameraCapability returns a VideoPlayer as a VideoPlaybackController. adaptCameraState returns a VideoEventRecorder as a VideoRecordingControl. The factories mirror these names, for example CameraCapabilityProvider and CameraStateProvider, so the "camera" naming spreads through the graph. The trailing "2" on ImageSource2 is unclear. I am renaming the interface to MediaFile. The two adapters become adaptVideoPlayer and adaptVideoRecorder, which names them after what they take in. Their factories become VideoPlaybackControllerProvider and VideoRecordingControlProvider, which names them after what they provide. I am leaving adaptCameraSource and adaptFocusSource as they are. The module's doc comment says the argument type decides which of the two applies, so only the return type changes.

While touching the factories, I am dropping the casts on values that already have the declared type, since they do nothing. Every caller of the old factory, method and type names needs a look, including the generated component wiring. Nothing should change at runtime. A test should check that each factory hands back the very object the provider gave it. It should also check that checkNotNull still runs with the same message ids.